The reader activity no longer lines up with the book controller, chapter reader and callback interface it works with. It calls them by names they do not answer to, and it overrides a callback under the wrong name. On back it should hand the caller the current reading position. On destroy it should close the database and cancel pending work. Separately, when a user explicitly asks for a chapter, the reader can load the last preload target instead of the chapter the user picked. The screen should compile and load the chapter the user asked for.

Right now the activity talks to `bookController` using `parseIntent`, `getChannelType`, `setFontColor`, `setBackgroundColor`, `getSourceName`, `releaseSpeaker` and `releaseResources`. It calls `reader.getResultCode()` in `onBackPressed` and overrides `onScreenClosed`. As far as I can tell, the controller and the callback interface now use different names for these entry points, so the activity is probably out of sync rather than wrong in its logic. The channel checks themselves are fine. ZHYD loads a chapter at once, and the NEWS channel in continuous mode advances past an error. The share text branches on search, laws, dictionary and the LiShiJinTian source. I want all of that to behave exactly as before.

The fix in this file is mostly mechanical. Every `getChannelType()` becomes `getSourceType()`, in `onCreate`, the share branch, `stopSpeaking`, `pageBackward`, `pageForward`, `seekTo` and the NEWS error path. Intent handling goes through `readIntent`. The colour preferences go through `applyTextColor` and `applyBackgroundColor`, while `setFontSize` keeps its name. The LiShiJinTian check reads `getFrom()`. I am updating the call sites instead of adding old-name aliases on the controller, because aliases would leave two names for one operation and hide which one is current.

Two calls change meaning, not just name. On back, the activity returns `reader.getPosition()` as the result code, so the caller gets the chapter position it needs to restore state. On destroy, the cleanup becomes `closeDatabase()` and `cancelTasks()`, and `stopPhoneListening()` and the `bookView` teardown stay as they are. I need to check that nothing the old `releaseSpeaker` freed is left without an owner. `bookView.stopReading()` and `bookView.release()` run first, and they probably cover the speech side, but that still needs a look. The empty `onScreenClosed` override becomes `onRecentAppsPressed`, to match what I believe the interface in `BookSourceBase` now declares. The `@Override` annotation will make the compiler confirm that.

The real behaviour bug is in `ChapterReader.loadChapter`. It picks the URL from `requestedIndex` whenever that is above 0, even when `isUserRequest` is true. So after a preload has set `requestedIndex`, a user-driven load fetches the preloaded chapter's URL but labels it with `chapterTitles.get(position)`. Title and content then disagree. The fix is to use `position` when the request comes from the user or when `requestedIndex <= 0`, and use `requestedIndex` only for a preload. Chapter 0 still can only be the current chapter, never a preload target, and the comment there should say so.

Edge cases: `requestedIndex` of 0 or below still falls back to `position`, as before. A user request with a stale `requestedIndex` now ignores it. `getFrom()` may return null, and the null check before `equals` stays. Outside this file, any other callers of the old controller names need the same update. I also need to confirm that `getSourceType()` returns the same `AppConstants.ChannelType` values, so the switches and comparisons still match.

A test should check that `loadChapter(true)` uses the URL at `position` even when `requestedIndex` points elsewhere. It should also check that `loadChapter(false)` with a positive `requestedIndex` uses that index, and that a `requestedIndex` of 0 falls back to `position`. At the activity level, it is worth checking that back returns the reader's position as the result, and that only ZHYD triggers `reloadChapter` on create.